The scheduler's guarded steps and its clock are still typed against opaque placeholder types such as k5.b_2.a_2 with method f() and l5.a_2 with method a(). This makes the upload flow hard to read and to maintain. They should use the real datatransport synchronization-guard and clock types instead.

ScheduleAfterDelay is one of several small critical sections that the Scheduler runs through its guard. Its f() method adds delay to clock.a() and passes that time, with the request, to eventStore.m1. The unclear names k5.b_2.a_2, f() and l5.a_2.a() hide what these things are. Scheduler is being moved to SynchronizationGuard and Clock, and its guard calls become runCriticalSection. Every section must therefore implement SynchronizationGuard.CriticalSection and override execute(), and clock reads become getTime().

I am only renaming types and methods, not changing behaviour. The class still computes current time plus delay and calls m1 once. The same rename has to land in CleanupAndReschedule, DeleteEvents, LoadEvents, ScheduleRetry, LatchHolder and RecordFailures, or the build breaks. Store calls like m1 keep their current names for now. A test should check that, with a fake Clock returning 1000 and a delay of 500, execute() calls m1 with 1500 and returns null.